The work-order test suite has no check on the arrears inquiry screen (欠费查缴). Nothing confirms that this screen opens on its own, shows the right title and fills its list. A regression there, such as a blank list or a wrong header, would go unnoticed. The suite should cover this screen in the same way it already covers the work-order list, detail and submit flows.

The existing tests in WorkorderListTest drive the work-order flows: listing orders, opening WorkorderInfoActivity, and returning an order until the "退单成功" toast shows and the server copy is gone. They rely on helpers such as Orders.text, Orders.rows and TestSupport.await. The arrears screen, OweTheCheckActivity, is never launched, so its startup path is not tested. I can start it directly with Robolectric.buildActivity(...).setup(). That runs create, start, resume and layout without needing another screen to navigate there, which is the simplest entry point.

The test should check two things. First, that the tvTitle view reads "欠费查缴". Second, that the recyclerView holds exactly five rows. I want a concrete count and not just "non-empty", because a count catches a list that is only partly bound or has doubled rows. The five probably comes from the fake data the test setup serves, and I should confirm that fixture before relying on the number.

Because the list may load asynchronously, I need to check whether Orders.rows sees the populated adapter right after setup or whether the assertion needs TestSupport.await. Only imports for the activity and Robolectric are new. No production code changes.